The sales-tab job tests reach screens by pressing items through single combined labels such as "VW DAY", "VW LogBook" or "SS Sellout". The tab now groups items into sections ("View", "Sales", "Competition", "Documents"), each with its own items. The tests should press a section and then an item, as a user does, so they keep matching the real tab.

In this file the two view tests open their screens with SalesTab.open and one label, "VW DAY" for svDaySaleReport and "VW LogBook" for svDigitalLogbook. That matches the old flat tab, where each entry carried a short prefix code. The tab is being reorganised into sections, so those flat labels probably no longer match anything a user would press. A test driven by them either fails or no longer follows the user's path. I am moving every caller to a three-argument form: section first, then item, then the activity class. That gives "View" with "Day" and "View" with "Logbook". I considered keeping a mapping from the old codes inside the helper, but that would hide the real navigation.

The other sales tests need the same treatment. Competition, order-screen and EW callers switch to their sections. The report menu test drops its direct Robolectric.buildActivity and goes through "View" then "Reports". Dealer-only menu jobs log in as the dealer and go through a dealer path. The SalesTab helper itself needs to change to take the section. The assertions in this file stay as they are: the day report shows HS18N5 and not the other user's HW12, and the logbook shows the pendency line. The tests should still confirm that each section and item pair opens the expected activity class.